The shared geometry point type used across the navigation code has an unclear name, and so do several of its methods. Every caller that gets a point, such as the route guider setup here, is hard to read. The type and its accessors should have descriptive names wherever it is used.

In RouteGuiderManager, the guider setup clears the guider list, adds the active guider, and reads the current position from locationUpdate.getPoint() into a local typed as a1_2, imported from the geometry package. That name says nothing about what the value is. Its method names (V, a0, i0, N, T, R) are just as unclear. Once the class in the geometry package gets a meaningful name, every file that imports or declares the old one stops compiling. So this file needs its import and its local variable updated. The point is only passed on, so nothing else here changes, and neither do the route name or the selection-mode logic.

I keep the import rather than switching to a fully qualified name as PolicyValidator does, because this file already imports the type. Elsewhere, callers move to the readable accessors: getLatE6 and getLngE6 in CellLocationProvider, copyFrom in the features Request, and fromPoint and fromLatLng in PositionUpdateListener. The CellLocationProvider comment that still mentions V() and a0() probably needs a look. This is a pure rename, so the test is that the project builds and existing guider and location tests behave exactly as before.